Two problems in BaseLorsaNix. When the version check fails with an exception, the listener is never told the operation ended, so the caller waits indefinitely. Each time the power-saver setup runs, another settings observer is registered, so duplicates pile up and each one fires on every settings change. Failures should end cleanly, and only one observer should be active per instance.

The version-check routine wraps its work in nested try blocks. On success it calls sendCallback(MSG_RESULT_VERSION, data). The inner catch (Exception) and the outer catch (CMinkException) are both empty, so on failure no message is sent. A caller waiting for a result callback never hears back, and probably leaves its UI in a loading state. I'll send MSG_RESULT_END from both catch blocks so every path ends with a message. The inner finally still clears contentHandler.hashMap. A test should make both the inner and the outer step throw, and assert that MSG_RESULT_END arrives in each case.

In the power-saver code, registerContentObserver on Settings.System.CONTENT_URI is given a fresh anonymous ContentObserver on every call. Nothing keeps a reference to it, so the old observers can't be unregistered and they accumulate. I'll store the observer in a new field, mPowerSaverObserver, and create and register it only while that field is null. The onChange body stays as it is. Holding the reference also makes it possible to unregister later, but I'm not adding teardown now; whether a release path should call it still needs a look. A test should run the setup twice and check that exactly one observer is registered.